The presenter for the preferred (personal) sales screen no longer builds against the reworked sale domain model, the screen's view state and the shared MVI reducer contract. Sales, authorisation, the current pager page and personal promotions are now exposed differently. Promotion payloads can also lack banners. The screen must keep working exactly as before. That means personal sales and promotions load and refresh, the login prompt hides once the user is signed in, campaign-view analytics fire on the first sales page when banners exist, and banners and backdrops behave as they do today.

Right now the presenter subscribes to `saleModel.getPersonalSales()` and reads `isAuthorised` as a plain boolean stream. It only lets `true` through before emitting `UpdateIsAuthorized(true)`. It fires `SendEvent` when `currentPage` equals the integer `0` while the promotion content has non-empty `promotions.banners`. Refresh calls `saleModel.getSales()` and then `getPersonalPromotions()`. Every `processXxx` override returns a `SideEffect<Action?>`, and the reducer is built with `ActionsReducer.Builder<PreferredPresenter>()`. None of these match what the domain and core modules now offer, so I'm adapting this file to them rather than keeping shims on the other side.

On the model side, personal sales become a `personalSales` property, and the fetch is called `fetchSales()`. `isAuthorised()` is now a call whose emissions carry a `content`. I filter on `content == true`, so loading or error emissions never flip the flag. Only a confirmed signed-in state does. The current page is now a `SalePage` value, and the first pager page is `SalePage.ALL`. I'm leaving a short comment there because the intent used to be hidden behind a bare `0`. With concrete types on both sources, the `BiFunction` can be typed as `SalePage` and `List<Banner>` instead of `Any, Any`.

Personal promotions now arrive as a domain LCE state. `UpdatePersonalPromotion` expects the UI form, so I convert each emission with `toLceStateUi(resourceReader)`, the same helper other presenters use. That is probably also why `resourceReader` has to become `internal` rather than private: code outside the class body but in the same module likely needs to reach it. I still need to confirm exactly what reads it. The promotion payload's `promotions` can now be null. For the analytics stream I take `promotions?.banners.orEmpty()`, and the existing non-empty filter then drops that case, so a null payload never sends the campaign view event. `processUpdatePersonalPromotion` already handles content with a null payload by falling into its reset branch, so nothing new is needed there.

The view state fields were renamed: `categoryText` to `defaultCategoryName`, `personalDescription` to `saleListCategoryName`, `authorized` to `isAuthorized`, and `backdropEvent` to `promotionBackdrop`. I update the initial state and every `copy`, including all five backdrop action branches, the deeplink handler and the dismiss handler. Each of them still clears or sets the backdrop exactly as it does today. The reducer contract now uses a plain nullable lambda, `() -> Action?`, instead of `SideEffect`, and the builder no longer takes a type argument. So every override signature changes, while the bodies change only for the renames. I could keep a typealias locally, but matching the generated receiver interface directly avoids drift.

Several things keep their current semantics and I shouldn't change them. The favourite toggle still returns a refresh as its side effect. Open-details still sends analytics during reduction and defers navigation. Refresh still nulls `walletBanners` until the next promotion update arrives. Banner clicks with no match are still ignored.

Tests should pin down four behaviours. First, `SendEvent` is emitted only when the page is `SalePage.ALL` and the banner list is non-empty, including when `promotions` is null. Second, `UpdateIsAuthorized` is emitted only for content `true` and not for loading, error or `false`. Third, refresh calls `fetchSales()` and `getPersonalPromotions()` and yields no follow-up action. Fourth, every backdrop action type, the deeplink backdrop lookup and dismissal set `promotionBackdrop` as expected.